When several files are picked as attachments in the rich-text editor, each one is added to the attachment list from a background runner, racing with the UI that reads that list. Separately, a camera result can be handled more than once and the same photo added twice. Attachments should be added reliably, once each, without thread races.

Right now the picked-files path builds each `AttachmentModel` on a runner from `TaskRunnerFactory` and calls `tryAddAttachment` straight from that loop. Only the final `refreshAttachmentPanel` is posted to `MainHandler`. So the attachment state is mutated off the main thread while the panel may be reading it. That is probably the source of the occasional missing or inconsistent entries. I keep the file building in the background, because it touches file contents and sizes, and collect the valid models into a local list. I post a single block that adds them all and then refreshes. A model that is null or has zero size still only shows the `empty_file` toast, and the rest of the batch still goes through.

In the result handler, `cameraUri` stays set after its photo is dispatched to `addCameraPhoto`. So a later result, or a repeated callback, takes the camera branch again with a stale uri. I copy it to a local first and then clear it. The `uri!!` inside the runner still sees the captured value.

Tests should pin down three things:
- a batch mixing valid and empty files adds only the valid ones, each on the main thread;
- the panel refreshes once per batch;
- a second activity result after a camera capture does not add that photo again.